The shared logging helper in app.discover.adapter is named Logger2. The name says nothing about what the class is for. The trailing digit makes it look like a temporary duplicate, and some files already alias it on import (for example "Logger2 as Logger"), which shows the name is awkward to use. I want the logger to have a clear, app-level name, and every caller across the project should refer to it by that name: the break-read dialog, exposure trackers, presenters, activities and notification helpers. Logging behaviour, tags and messages must stay exactly as they are now.

Today NPBreakReadDialog imports app.discover.adapter.Logger2 and calls Logger2.log with tags such as "N_NATIVE_REFRESH" and "NPBreakReadHelper". These calls fire at several points: ad load success, the refresh path, show success, countdown completion, dismissAllowingStateLoss, onDismiss and onDestroy. The same class is used all over the app. Callers use log, logDebug, logError, error, d, i and e, and ReadModeSwitcher sets Logger2.INSTANCE.setLevel. That last call suggests it is a Kotlin object reached from Java through INSTANCE. The problem is only the name. Logger2 carries no meaning, and callers work around it. NPAudioBookActivity imports it "as Logger". GenresResultActivity imports com.safedk.android.utils.Logger alongside it, which is probably why a plain "Logger" name was never free.

I am choosing AppLogger. It reads as the application's own logger and does not collide with the safedk Logger, which the genres activity still imports. Another option is to keep Logger2 as a typealias, or a deprecated forwarding object, for a while. Because every call site is inside this project, a full rename is cleaner and leaves no second name around. It means touching many files, but each edit is mechanical.

Inside the dialog, only the import and the receivers of the log calls change. The countdown logic stays as it is: refreshEnabled is set to false on show and restored only on normal completion, and a CancellationException returns early before refreshEnabled is re-enabled or refresh is called. The dismiss and destroy handling also stays as it is. Every tag and message string must stay character-for-character identical, because people probably filter logs by these tags.

Beyond this file, I have to rename the declaration of the logger object itself and update every import and fully qualified reference. That includes Java callers going through AppLogger.INSTANCE and aliased imports such as "AppLogger as Logger", where the local alias can stay so the body of NPAudioBookActivity is untouched. Several files only import the class, such as the comment reply screen, the genres result activity and the verify-email activity. Their imports must switch as well, or they will fail to compile once Logger2 no longer exists. I should also search for string-based references, such as reflection, ProGuard/R8 keep rules and tests mentioning Logger2, since a compiler will not catch those. That still needs a check.

There is no behaviour to pin down beyond "nothing changed". A clean build with no remaining Logger2 symbol is the main check. A quick test could call AppLogger.setLevel and AppLogger.log to confirm the renamed object still exposes the same API. That leaves setLevel through INSTANCE from Java and the d, e, i, error, logDebug and logError entry points uncovered.